On the product page, dragging up to the details screen and back down does not work reliably. Swiping between the two stacked screens should switch between them, leaving the first screen fully scrolled off when on the second and back in place on return.

The product page uses a drag layout, ProducPageViewDragLayout, that stacks a first view above a second. It should track which page is current and position the first view accordingly. The test suite drives the page through StartRunner.tap with text labels, so there is probably nothing yet that lets a test issue a drag gesture. I also need to check what the layout exposes. The test will read currentPageIndex, firstViewHeight and firstView. If any of these are private or missing, the layout has to expose them, and StartRunner has to learn to handle "drag:up" and "drag:down" as gestures. I prefer this to faking touch events in the test, because it keeps the tests readable. I still need to see how the layout settles after a drag. If it animates, the runner must wait for it to finish or jump straight to the end state.

The test should fix both directions. After dragging up, the index is 1 and the first view's top is minus its height, so it is exactly off-screen and not just part of the way. After dragging down, the index is 0 and the top is 0. Checking the second direction matters because a layout that only moves one way, or that never resets its offset, would pass a test that only checks the first.